The picker result handling and some view lookups in LogActivity still carry explicit casts that are no longer needed. The picked item is cast to MediaModel, and the second banner container is cast to ViewGroup. These casts add noise and unused imports and may raise lint warnings. The code should read cleanly, with no redundant casts or dead imports, and picking and banner behaviour should stay the same.

In LogActivity, the pickerMedia callback reads result.getResultData().get(0), casts it to MediaModel and calls getPath(). The cast is redundant, probably because the result data from PickerMediaContract is already typed with MediaModel elements. The same cast appears in DrawActivity and TestFragment, and I'm dropping it there too. The call to showSecondPageAd_TwoBanner wraps findViewById in a (ViewGroup) cast. Since findViewById is generic, the compiler can infer the return type from the parameter type, so the cast can go. The better fix is to lean on the existing generics, not to change the ad helper's signature or add a local variable. I still need to check that showSecondPageAd_TwoBanner has no overload where dropping the cast would make the call ambiguous.

Once both casts are gone, the android.view.ViewGroup and MediaModel imports are unused and should be removed. Nothing else changes. Only the first picked item is used, a new pick replaces path, and Glide loads it into add. There is no real runtime logic to test. A compile check is enough, along with a quick manual run: pick an image in LogActivity and confirm it shows up, then confirm the second banner still shows in bannerView2.